The task list tabs misbehave in several ways. Scrolling down and loading more jumps the list back to the top. Pulling to refresh when the server now returns nothing leaves the old rows on screen. A failed query gives no feedback, and a failed load-more skips that page for good. Leaving a tab within two seconds of a pull, or while its query is still running, can crash the screen. The wanted outcome is that load-more keeps the scroll position, an empty refresh empties the list, errors show "查询失败，请稍后重试！" and can be retried, and switching tabs early is harmless.

Today the done callback in queryDatas handles a non-null list by building a new TaskAdapter and calling setAdapter on smoothListView for every result, load-more included. Replacing the adapter is what throws the list back to the top after a load-more. The empty-refresh branch shows "没有数据!" and reveals llkong, but it never clears goodsList. The fresh adapter is then built over the stale rows, so a pull that finds nothing still shows the old rows. That branch also calls stopLoadMore where a refresh should call stopRefresh. A null list, which is the error case, does nothing except clear the animation. There is no message, and on load-more the page that failed is probably already counted in curPage, so the next load-more asks for the page after it. I need to confirm where onLoadMore advances curPage.

The fix I want keeps the adapter on load-more. I will only rebuild it on STATE_REFRESH, because the existing adapter already holds goodsList, and load-more rows are appended to that same list. I could call notifyDataSetChanged on the kept adapter for load-more as well; I should check whether the load-more branch already does that, or whether it is needed. On an empty refresh I clear goodsList before the adapter is rebuilt, so the list really shows zero rows, and I call stopRefresh. On error I show the toast. For STATE_MORE I decrement curPage and call stopLoadMore, so the same page is asked for next time. Otherwise I call stopRefresh. The rows already shown stay where they are.

The crash comes from lifetime. onDestroyView calls ButterKnife.unbind, which nulls r and smoothListView. A Bmob answer that arrives afterwards then calls r.clearAnimation on null. The two-second postDelayed from onRefresh can also fire into the unbound views. I will return early from done when r is null. I will call mHandler.removeCallbacksAndMessages(null) in onDestroyView before unbinding, which is simpler than null-checking inside the runnable. The comments about the delayed stop and the handler's use should be updated to match.

Tests should pin down four things. Load-more while offline shows the failure toast. A later load-more still adds the missing rows, going from 20 to 23, and keeps the first visible position unchanged and above zero. Switching away through several tabs right after a pull, then idling for two seconds, must not crash, and the target tab must still show its one row. On the appeals tab, once the only appealed task is moved to another state, a pull must leave zero rows.